The share dialog passes its result to the caller using getter-style calls on Constants: getAction(), getMultipleImage(), getSingleImage() and getShare(). Constants is moving to Kotlin property access, and those getters will no longer exist under those names. The dialog must keep building with the same three results for the three share options.

When one of first_item, second_item or third_item is tapped, ShareDialogActivity builds a result Intent. It carries "type", "shareParam" and an extra keyed by Constants.getAction(), whose value is getMultipleImage(), getSingleImage() or getShare(). It then sets RESULT_OK. That call style fits a Java class with static getter methods; Kotlin code cannot call a Kotlin object's properties through get-prefixed names. Once Constants is a Kotlin object exposing plain properties, Kotlin callers should read Constants.action, Constants.multipleImage, Constants.singleImage and Constants.share directly. Keeping the get-prefixed calls would stop compiling, and adding explicit getter functions back to Constants just to serve this file would be clutter.

The key and values must stay exactly as before, because whatever activity reads this result probably switches on that extra. I'll only swap the access form and leave the click handlers and result codes alone. Other Kotlin and Java callers of Constants probably need a look, especially Java code, which would need @JvmField or the generated getters. A quick test should tap each item and check that the returned Intent's action extra equals the matching constant.